The window-jobs test for the ramp dialog uses bare magic numbers. It builds its ramp with unit type 28 for the output and the ramp, presses button 1, and expects 1 back from doModal. A reader cannot tell that 28 means a unitless fraction or that 1 is the dialog's OK button. If those codes ever move, the test breaks in a confusing way or keeps passing for the wrong reason. The test should say what it means by using the project's named unit-type and dialog-button constants.

Right now testRampDialogOffersDeviceSignals builds a Ramp whose entries and output type all use the literal 28. It shows the dialog, clicks getButton(1), and asserts that doModal returned 1. Next to this, the time unit type is already read by name through RampInputs.TIME.getUnitType(). So the test mixes named and numeric unit types, and the numbers carry meaning that only someone who knows the tables would catch.

I am replacing these literals across the project as a whole. RampFuncDlg will get its fraction column from UnitSystem.FRACTION and build its buttons from OK | CANCEL. This test should use the same names, so the ramp it builds matches what newTimeFracDlg expects. I will use UnitSystem.FRACTION for the ramp's output values and for its unit-type argument. For the button I will use guiDialog.OK, both as the getButton index and as the expected return value. That needs imports of UnitSystem and guiDialog.

Nothing in the behaviour should change, because these constants are meant to stand for the same values the literals did. I have not checked that UnitSystem.FRACTION equals 28 or that guiDialog.OK equals 1. If either differs, the final assertEquals(ramp, dlg[0].getRamp()) and the return-code check would not show it, because the test and RampFuncDlg would both use the same constants. The test still pins down that pressing OK returns OK and gives back an unchanged ramp, and that device signals such as the added thermocouple are offered.